The attendance statistics screen tags its statistics request with a bare number, 69961, and matches the reply in its handler against the same literal. Every screen does this, and the codes have no names, so numbers can collide or drift apart unnoticed. All request codes should come from one shared, named place so that each code is readable and unique.

Right now StatisticalActivity calls postString with 69961 for the getStatistics request, and mHandler switches on msg.arg1 with case 69961 to parse the StatisticalListBean. Nothing but the matching literal ties the request to its handling branch. SignInActivity, SignInDetailActivity, AttendanceActivity and NewPropleActivity use the same pattern with 145, 69955, 146, 135 and 344. I am moving all of these onto named constants in the existing base Contants class. Per-activity private constants would not do, because several screens share codes such as 145 and 69955, and one shared class is where clashes can be seen.

The constants have to be compile-time static final ints. Otherwise they cannot be used as case labels. I will probably keep each constant's value equal to the old literal, so that anything else still matching on the raw number keeps working. That needs a look across the project before I drop any literals. In this file, both the postString call and the case label must use Contants.getStatistics, or replies will be silently ignored. A test should confirm that the constants in Contants are distinct from one another and that the statistics reply still reaches its branch.